The attach-documents action thunk no longer fits the code around it. Its send branch dispatches a `SendDocumentsClicked` event, and both branches return a project-local `VoidResult` placeholder. This object is called as a Kotlin `Function0`, so it should dispatch the event type the quatevel package now uses for sending documents and return the usual Kotlin no-value result. Refresh and send should otherwise behave as before.

ActionThunk switches on `mode`. Mode 0 calls `refresh()` on the `BaseViewModel` callback. Any other mode calls `sendEvent(SendDocumentsClicked.INSTANCE)`. Both branches do nothing when the callback is null, and both return `VoidResult.INSTANCE`. There are two problems. The send event is expected to be `ActionRequest` from app.quatevel, so the thunk needs to pass `ActionRequest.INSTANCE`. And since the class implements `kotlin.jvm.functions.Function0`, Kotlin callers expect `Unit`, not a custom void object.

I am only changing the imports, the event passed to `sendEvent`, and the return values. The mode dispatch and the null checks stay as they are. I also need to update the class doc and the inline comment, which mention the old names. It is worth checking that `ActionRequest` really exposes an `INSTANCE` singleton and that `sendEvent` accepts it. I should also look at whether other code still compares results against `VoidResult`. A test should cover four things: mode 0 calls `refresh`, a nonzero mode sends `ActionRequest.INSTANCE`, a null callback is a no-op, and every path returns `Unit.INSTANCE`.